The device classes mix Java-style getter methods (getKnownHardwareVersions, getDefaultHardwareVersion, getStringTable, isMaster()) with Kotlin properties. They also read the connector's online state inconsistently, as `online` in one place and `isOnline()` in others. The RTU device should expose these as Kotlin properties and use the connector's online state the same way the other device classes now do, so the hierarchy compiles and reads consistently.

BaseRTUDevice still declares `getKnownHardwareVersions()` in its companion object. It also overrides `getDefaultHardwareVersion()`, `getStringTable()` and `isMaster()` as functions, and it checks `connector.online` in both `updateDemandState` and `updateOccupancyState`. Its sibling devices (WLC, VAV, MUA, BaseHPDevice and BaseBRTUDevice) are moving to overriding `defaultHardwareVersion`, `stringTable` and `isMaster` as properties, with `knownHardwareVersions` as a companion property, and they read `connector.isOnline`. The base Device probably declares these as properties now. If so, the function overrides here no longer override anything, and the `online` reference likely no longer matches the connector's member.

I'll convert each to a property with a getter that returns the same value: 31 for the default hardware version, "RTU" for the string table, true for master, and arrayOf(31) for the known versions. I'll switch the two connector checks to `isOnline`. Behaviour must not change. Offline still yields UNDEFINED demand and UNOCCUPIED occupancy, and cooling still wins over heating. Callers of `BaseRTUDevice.getKnownHardwareVersions()` elsewhere, such as a device factory, probably need updating and should get a look. A test should pin the property values and the offline, cooling-over-heating and occupancy outcomes.